The toast, logger and density helpers in the acceptance app are imported from many scattered packages. AppLogger alone comes from helper.log, utils.log, core.log and tools.LogUtils, depending on the file. Screens like SiteFragment still call the old ToastHelper. We want every screen to use the single consolidated toast utility, logger location and density helper, so that the helpers have one home and the old duplicates can be retired without breaking callers.

SiteFragment imports AppLogger from libcommon.helper.log and DensityUtil from libcommon.helper.display. When the image status for a floor is null or has empty data, it shows an empty-data message through ToastHelper.getInstance().show(this, ...) and returns. Other files reach the same helpers through different paths. One uses utils.log, another core.log, another tools.LogUtils. DensityUtil comes from tools.density, tools.display or helper.display. This drift is the real problem: no single place owns these utilities, so retiring any one package breaks an unknown set of callers. I am pointing SiteFragment at tools.log.AppLogger, and at the consolidated DensityUtil and ToastUtil2 classes that the other screens are moving to. The package for the latter two is unclear. I keep the call shape identical, getInstance().show(context, message), so behaviour should not change as long as ToastUtil2 offers the same show overload that ToastHelper had. I still need to confirm that, and that its DensityUtil exposes whatever methods this fragment uses.

I am not adding a forwarding shim from ToastHelper, because that would keep the duplicate alive. Other imports, such as DensityUtils from helper.number and the preference helpers, stay as they are. The rest of the project needs the same sweep, and any file left on the old imports will fail to compile once they go away. A test should check that an empty or null image status still shows the wlan_data_is_empty toast and returns early.